Several view delegates hold fields with numbered names that say nothing: errorView3 in MessageCenterActivity2, errorView4 in ReceiveAddressActivity, and rootView6 in MineFragmentView. These names are confusing to read and maintain. Each field should be named for the view it holds, and behaviour must not change.

MessageCenterActivity2 exposes a public LocalErrorView named errorView3, bound to R.id.local_error_view in the view-binding method. The presenter MessageCenterActivity reaches it through delegate.errorView3. It calls showRetry with the reload callback, and it toggles visibility to VISIBLE on error and GONE on success. The digit suffix carries no meaning, and the same pattern shows up as errorView4 in ReceiveAddressActivity and rootView6 in MineFragmentView. I'll rename them to localErrorView and rootLayout, which match the widget type and role and read consistently across classes.

This is a pure rename, so every reference has to move with it. That means the three delegate.errorView3 uses in MessageCenterActivity, the return in ReceiveAddressActivity.initContentViews, and the shareApp(delegate.rootView6) call in MineFragment. Because errorView3 and rootView6 are public, I still need to search the project for other callers, or the build breaks. No view IDs change. No test needs new assertions. A successful compile, plus a quick check that the retry view still appears on a load failure, is enough.